The spotlight content screen no longer builds against the current spotlight components and UI models. Its calls into the video container, hotspot list, SKU list, floating top bar and loading overlay use parameter names those components no longer accept. Its previews build slides, hotspots and container states with constructors and fields that no longer exist, such as a display-type enum, `loadInternal` and default slide values. I want the screen and all of its previews to compile again. Each preview should still show its intended state: onboarding, loading, error, normal, focus and degraded. This matters because a broken screen blocks the spotlight feature.

Today `ContentScreen` passes the selected hotspot's video to the player as `mainUrl`. It hands the hotspot list `spotlights`, `onSlideSelected`, `canDisplayHotspot`, `hotspotAlreadyAnimated` and `onHotspotAnimated`, and gives the SKU list `shouldShowSkuList`, `shouldDisplayVat` and `onSkuPageChanged`. The top bars get `contentDescription`/`onClick`, and the loading overlay gets `isVisible`/`isError`/`onClose`. The components probably now expect `focusUrl`, `spotlightList`, `onHotSpotClick`, `animateHotspots`, `hotspotAlreadyAnimatedTab`, `onHotspotAnimationOneByOneFinished`, `compact`, `showPrice`, `onSkuDiscoverClick`, `navigationIconContentDescription`, `onNavigationClick`, `visible`, `enabled` and `onBackClick`. I still need to check each signature to be sure. The values passed stay the same. Only the argument names change, so runtime behaviour should not move.

The previews are the bigger break. They call `SpotlightSlideUiModel()` with no arguments and build `SpotlightHotspotUiModel` from a numeric `hotspot` plus a `HotspotContentUiModel` with `type`/`atlasImage`. They also attach `SpotlightCtaUiModel` themes, pass `loadInternal` and `shouldDisplayOnBoarding` to `SpotlightViewState`, and drive the container through `SpotlightContainerDisplayType`. The current models want a fully specified slide: id, title, asset, ratio, intro/outro videos, hotspots, theme, cta and degraded flag. Hotspots now take an identifier, a `HotspotPositionUiModel`, an asset and content with `productSku`/`detail`. The view state uses `showOnboarding`, and the container state exposes booleans instead of an enum.

I could rewrite each of the eight preview payloads inline, but they would be long and near-identical. Instead I'll add one private `previewSlide(vararg focusUrls)` helper. It builds a single dark slide with one centred hotspot per focus URL and no intro, outro or CTA. That keeps every preview to a line or two, and the only thing that really varies between them is which focus video plays. The now-unused imports go, and `HotspotPositionUiModel` and `SpotlightThemeUiModel` come in.

Mapping the old display types needs care. INTRO and HOTSPOT become plain `SpotlightContainerStateUiModel(canDisplayHotspot = true)`, and I'm assuming the defaults describe the intro/hotspot stage. FOCUS becomes `shouldShowIntroPlayer = false`, `shouldShowFocusPlayer = true` and `shouldShowSkuList = true`. ERROR no longer has a container flag. Since the overlay reads `viewState.isError` for both its visibility and its `enabled` argument, the error preview sets `isError = true` on the view state. Without that it would just render as loading.

Dropping the CTA has a side effect. The "normal" and "normal no CTA" previews now produce identical data, and the degraded preview no longer carries a CTA id. The degraded preview also keeps `isDegradedMode = false`. I'll accept that for now to get the build green, and come back to those previews once the CTA model's constructor settles. Preview slides with no hotspots are fine, because `slide?.hotspots.orEmpty()` and the null-safe video lookups already tolerate empty data.

Other pieces move alongside this. The view-model interface gains the screen callbacks, such as `onSpotlightPageChanged`, `onSkuPageChanged`, `onIntroFinished`, `onOnboardingFinished`, `onHotspotAnimationOneByOneFinished` and `onSpotlightBackPressed`. The activity now calls `SpotlightComposable` with `viewModel`/`onCloseClicked` and the new click handlers. For verification, the module should compile with all previews rendering. If screenshot tests exist, they should pin down three things. The error preview shows the overlay in its error form. The focus previews show the focus player and compact SKU list. The onboarding preview shows onboarding when `showOnboarding` is true.